The HTTP result callbacks in the home-control menu activity take their result code in a parameter named `arg1`. Examples are onDeleteUserDevice, onModifyEndPointName, onDeleteDeviceRoomArea, onAddCommon and onDelCommon. The name says nothing about what the value is. In every handler that value is the server status code, where zero means success and anything else goes to getErrorMessage. The same vague naming appears in the sibling settings activities. Please give these parameters a name that states their meaning, so the handlers read clearly. Behaviour, logging output and error handling must stay exactly as they are.

Each callback this activity implements for the HTTP callback interface receives one int. Every handler treats it the same way. A value of zero is the success path. Anything else is passed to getErrorMessage. Yet the parameter is called `arg1` everywhere. That is a placeholder name, and whatever its origin is unclear, it hides the meaning. Anyone reading onDeleteUserDevice or onAddCommon has to work out from the `== 0` comparison that this is a result status. Naming it `code` says so directly.

The scope is a rename of the parameter inside each method: onDeleteUserDevice, onModifyEndPointName, onDeleteDeviceRoomArea, onAddCommon and onDelCommon. In each one I replace every use in the comparison, the log call and the getErrorMessage call. Java does not tie parameter names to the overridden signature, so the interface declarations do not need to change for this to compile. Changing them too would be tidy, and that probably needs a separate look. The sibling activities HomeControlMenuSystemSetting_HJ and HomeControlMenuHighSetting_HJ use the same `arg1` convention in their callbacks, such as onQueryUserDeviceStatus, onQueryVersion, onDeleteDevice and onUpgrade. They should get the same treatment so the naming is consistent across the feature. Where a second parameter is a plain `arg2`, I give it a descriptive name too.

I am deliberately leaving the log message text alone. The message strings still say "arg1=" even though the variable is now `code`. Someone filtering device logs may match on that exact text, and this task is only about readability in the source, not about the output. I could rewrite the messages, but that is a visible change outside the stated scope.

Behaviour has to be identical, so I will check that each rename preserves the control flow exactly. In onDeleteUserDevice, the success branch still deletes locally through DevHelp.deleteDevice and posts the 503 EventMessage carrying deviceId. Both branches still dismiss the doing dialog. In onDeleteDeviceRoomArea, the 610 event is posted before the code is checked, so it still goes out on failure as well as success. I keep that ordering as it is; changing it is not part of this task. onModifyEndPointName and onDeleteDeviceRoomArea both still write upName and areaPlace into objEnd and persist it through SQLiteHelpers.insertOrUpdateEndpoint only when the code is zero. onAddCommon and onDelCommon still set or clear inCom, update the collection icon, and store boolToint(inCom) as a string.

The main risk in a mechanical rename is a missed occurrence or a shadowing clash. A leftover `arg1` would fail to compile, so the compiler catches that. The subtler case is a field or local already named `code` in one of these classes, which the new parameter would shadow. None of the handler bodies appear to touch such a field, but I will scan the classes for one before settling on the name.

There is no new behaviour to test. The useful check is that the build succeeds and that the existing callback paths behave as before. A zero code should trigger the local update and, for the delete handler, the 503 event. A non-zero code should route through getErrorMessage and leave objEnd and the database untouched. The 610 event should still fire regardless of the code in onDeleteDeviceRoomArea. Log lines should still print with the same message text.